The OTP screens, for forgot-password and for registration, each decide on their own that a code is complete at exactly 4 characters before auto-submitting. The expected OTP length should be defined in one shared place. Then the screens stay consistent and the length can change without hunting through each activity.

In ForgotPasswordOtpActivity, the afterTextChanged callback trims the input and calls goWithSubmitOtp() only when its length equals the literal 4. RegisterOtpActivity repeats the same literal in its own watcher. The number also appears in a comment about the "full 4-digit code". If the backend ever sends a different length, one screen could be updated and the other missed. One screen would then never auto-submit, or would submit too early. A shared OTP_LENGTH in the existing Const utility object is the lightest fix, since both activities already sit in the same package family. A per-screen resource or a ViewModel property would spread the value around again.

The comparison stays an exact equality on the trimmed string. The check runs on every edit, so submission should fire when the length reaches the value, as it does now with 4. Other places probably still need a look: input maxLength attributes and any OTP view-model checks that may also hardcode 4. A test should pin that both activities trigger submission at exactly Const.OTP_LENGTH characters and not one fewer.